Notification channel IDs are typed as raw string literals in each service, such as "viper_canal" in RadioService. A typo in one of them would silently post to a channel that was never created. The IDs should be defined once and shared by every place that posts notifications.

RadioService builds its foreground notification with NotificationCompat.Builder(this, "viper_canal"). The other services and the chat notifier do the same with their own literals, such as "viper_panico", "viper_malla", "viper_ubic" and "viper_chat2". The code that registers these channels probably repeats the same strings. Nothing ties the two sides together. If someone renames a channel in one place only, Android drops or misroutes the notification with no compile error.

I'm moving the IDs into a shared Canales object in core and pointing RadioService at Canales.CANAL. I'm keeping the value "viper_canal" exactly as it is. Channels that are already registered on users' devices keep their IDs, so this must not create new ones or drop existing user settings. The same swap goes into PanicoService, MallaService, UbicacionService and AvisoMensaje. I still need to check that channel creation uses these constants too. A test should assert that every Canales constant matches a channel the app registers.